AuctionSuccessActivity, the auction-success detail screen, no longer builds against the current shared form and receipt components. Those components have renamed many of their arguments, and the toast and spannable helpers are now called in a different style. Other screens are already being moved over. This screen should build again using the current component API. What the user sees and does must stay exactly the same: the same rows and titles, the same clickable price and phone rows, the same image groups, and the same bottom contact bar. Until then it blocks the module build.

AuctionSuccessActivity builds its whole detail form from shared beans. It uses DesignTitleBean with backgroundColor, titleSpanable, NoBackgroundDrawable, paddingTop and paddingBottom. It uses DesignTitleTextBean with isEdit or identification, and DesignSpinnerBean with isEdit. DesignImageBean takes named imageKey, imagePath, sourceType and requestCode. The screen also calls getEmptyImage with maxLength, ReceiptsEditBottomConfig with textColor and telColor, show(text), and spannable(this). The related screens are moving to success/fail/loading callbacks, "text".show(), the context-free spannable { }, and names such as bgColor, buttonName, buttonBg, type, systemType and isCanClick. That suggests the library now exposes only the new names, so every one of these call sites is probably a compile error now.

I could add deprecated aliases or overloads in the library so the old names keep working. But the sibling activities are being migrated to the new names directly. Keeping two spellings of the same parameters would leave the bean constructors ambiguous and harder to maintain. So I will rename the arguments in this activity and leave its logic untouched.

Most of the work is mapping each argument to the right new one, not a blind rename. The identification = true flags on the place, tele and wtTele rows, and identification = !isEmpty on the two carMoneyYJ price rows, mark rows that onViewClick reacts to. They map to isCanClick. The carNo title-text row had isEdit = false, which also becomes isCanClick = false.

The carNo spinner row is less clear. Its isEdit = false becomes isRequired = false. I should check in DesignSpinnerBean that this really keeps the row read-only, and does not just drop a required marker.

In the red "车辆详情" title, the span was passed as titleSpanable and now goes in as buttonName, with the no-background drawable as buttonBg. paddingTop and paddingBottom become buttonPaddingHorizontal and buttonPaddingVertical. That is not a like-for-like axis mapping, but both values are 0f, so the result is the same.

For the images, the key and Uri become positional, sourceType becomes type, and requestCode becomes systemType. Each group must keep its own code paired with its trailing getEmptyImage: 100019 carPaperwork, 100018 expressImage, 100016 transferVideo, 100017 transferImage. getEmptyImage's maxLength becomes size, still the list size or 0 when the list is null, and 1 for the video. In the bottom config, textColor and telColor map to leftTextColor and rightTextColor. I assume the name text sits on the left and the phone on the right, and the colors must not swap.

The smaller changes are mechanical. The toasts become string.show() calls for "申请成功", the error message inside msg?.let, and "未获取到电话号码". They keep the same early returns when clientTele or the mention phones are null or empty. The spannable builder drops the explicit context, but its inner textAppearance and image calls still use this@AuctionSuccessActivity for colors and the drawable, which still resolves.

Other screens that use these beans, including AuctionMarginPaymentActivity, CarProcedureConnectActivity and PostponeActivity, have already had the same treatment. I also need a look for any other caller still using the old names.

For verification, the first check is that the module compiles. After that, the behavior to pin down:
- Tapping carMoneyYJ still routes into the invoice flow only when the row was marked clickable. After a successful apply, a second tap shows the already-applied notice because invoiceStatus is set to 1.
- The tele and wtTele rows still dial, or show the toast when the number is empty.
- Each image group shows its images and empty slot with matching request codes, and the video block appears only when videoPath is non-empty.
- The bottom bar shows the client name and phone in color_333333.